Glide never picks up the app's image configuration, so images are not decoded in the full-colour, full-alpha ARGB_8888 format the app wants. Glide should discover the app's configuration module at startup and apply ARGB_8888 as its decode format.

GlideConfiguration today implements an interface called com.bumptech.glide.d.a_2, overrides a single method a(f_2 builder), and sets a field g on that builder. Those names are unclear and do not match Glide's public module contract. Glide's ManifestParser instantiates classes as GlideModule, so it probably cannot use this class, and the PREFER_ARGB_8888 setting never reaches the Glide instance. I'll make the class implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I'll set the format through builder.setDecodeFormat and not by writing a builder field directly, and I'll leave registerComponents empty because no custom components are needed.

The manifest meta-data entry that registers this module still needs a look so that it names this class with the GlideModule value. A Robolectric test should check that ManifestParser returns exactly one module, that this module is a GlideConfiguration, and that Glide.get(...) ends up with PREFER_ARGB_8888 as its decode format. That format is read through reflection on getDecodeFormat because the getter is not public.